When a user taps exit in settings and the logout succeeds but creating the follow-up temporary user fails, nothing happens: no message appears and the screen just stays open. The failure should be shown to the user, who should stay logged in and be able to tap exit again to finish logging out.

In SettingActivity the logout request's onError only prints the stack trace and dismisses the dialog. createTempUser's onError only prints the trace. In onNext, when the response is not a success, nothing happens. Only a successful temporary user updates the login state, sends the user-init broadcast and calls finish(). So a failure leaves the user logged in, which is right, but gives no sign that anything happened. I want to keep that flow and add feedback on each failure path. Each onError shows alertToast(R.string.net_error). A non-null bean that is not a success shows bean.responseMsg. I guard on null so a missing bean does not throw.

The test lives in the settings activity test. It logs in and starts the screen. It makes "creatUserAndDeviec.shtml" answer null inside a try-with-resources, clicks exit, and waits for the net_error toast. I am assuming a null answer reaches onError. After that the screen must not be finishing and USER_IS_LOGIN must still be true. Once the override is closed, a second click must finish the activity and clear USER_IS_LOGIN. That shows the retry works.